On the comments screen a like stays on screen even when the server refuses it or the request fails, so the count and heart can drift from what is stored. A refused like should be put back as it was.

Tapping a comment or reply card does nothing, so users have no way to delete what they wrote; tapping their own card should offer the delete dialog. Deleting is also broken today: it acts on the wrong position, and for replies it removes the wrong entry. The right comment or reply should disappear, and nothing else.

In sendLike the caller has already changed the heart and the count before the request goes out. The callback then ignores the result. The success branch is an empty block when success is "1". A different value, an exception while parsing, and onError all fall through silently. So a like the server rejects, for example on a comment deleted in the meantime, stays shown. I'll call failedLike with the same list, position, views and like_type in all three failure paths. I still need to confirm that it restores the previous like_type and count. To capture position and like_type in the anonymous callback, both parameters become final.

For deletion, CommentHolder.onClick is empty, so the dialog is never reached from a card. The holder already takes itemList, parentPosition and type in its constructor but does not keep them. I'll store them as fields so onClick can call showdialog with the tapped item. For a top-level comment ("C") the position passed is the holder's adapter position. For a reply it is parentPosition, because deleteComment looks the parent up in commentList. I'm relying on showdialog to offer the dialog only to the comment's author, which is probably how it already behaves. That still deserves a look, since tapping someone else's card must not open it.

Two further bugs sit on the delete path. First, the item click listener inside showdialog names its own parameter position. That hides the outer position, so deleteComment receives the row tapped in the dialog list instead of the comment's index. Renaming that parameter to row lets the outer value through. Second, for a reply deleteComment calls getReplies().remove(position) using the parent's index, which drops an arbitrary reply. Removing the comment object itself avoids keeping a separate child index in sync. It does depend on the object in the replies list being the same one (or equal to the one) the dialog was given, which holds because onClick takes it straight from that list. I'll update the doc comment so it says that for a reply the position is the parent's.

One thing to keep in mind is getAdapterPosition returning no position during a layout pass. A tap in that window would index the list badly, so I'll watch for it in tests.

Tests should cover three cases. First, a like on a comment deleted on the server shows the bumped count at once, then returns to the old count with like_type "N". Second, tapping another user's comment leaves the dialog closed. Third, tapping my own comment and choosing the first dialog row removes exactly that comment. Tapping my own reply should remove only that reply and leave the other user's reply and the parent in place.